The app is gaining merchant withdrawal and merged-settlement screens, but the shared API client has no calls for them yet. View models cannot query a merchant's withdrawable balance, withdrawal fee, limits or free-fee allowance. They also cannot submit a withdrawal, look up withdrawal detail, or request a merged settlement, its fee or its list. The client should offer one typed call for each of these operations, in the same style as every existing call, so the new screens can be built on it. At the same time, call sites should move to the client's current context-binding call.

Every public method on ApiClient today does the same thing. It takes a BaseRequestModel and a ResultCallback typed to BaseResponseModel of a specific ResponseModel class, and hands service().someEndpoint(req, req.constructUrl()) to subscribe together with the callback. There is no per-endpoint logic in this class: success, error mapping and threading are all left to subscribe and to the callback. The new withdrawal and merged-settlement features therefore only need thin entry points of exactly this shape. Nothing new goes into subscribe itself.

There are nine operations to cover. On the merge side I need mergeSettle and mergeSettleFee, which calls the service's queryMergeSettleFee, plus queryMergeSettleList. On the withdrawal side I need queryMerchantWithdrawalBalance, queryMerchantWithdrawalFee, withdraw (backed by queryMerchantWithdrawal) and queryWithdrawalDetail. On the limits side I need queryMerchantFreeFee and queryMerchantLimit. Each one binds to a specific response type, such as MergeSettleResp, MerchantWithdrawalBalanceResp, MerchantLimitQueryResp or MerchantWithdrawalResp. That way the view models get a typed data field in onSuccess instead of casting. The retrofit-style service interface and the ResponseModel inner classes have to exist for all of these, so I still need to check that each service method and response class is declared with matching generics. Otherwise this file will not compile.

queryMergeSettleList and queryWithdrawalDetail both go through service().queryMerchantSettleList and both return MerchantSettleListResp. Because the URL is taken from req.constructUrl(), the request class probably decides which endpoint is actually hit. The shared service method would then just be a common signature for a list-shaped response. I still need to confirm this against the request models and the backend. If withdrawal detail really returns a different payload, that should get its own service method and response type, not this reuse. The same kind of check applies to mergeSettleFee, whose client name differs from its service method name queryMergeSettleFee.

I am keeping the methods in alphabetical order, as the rest of the class is, so the merge calls sit after getMerOpenProductInfo and the merchant queries sit near queryMerchantSchedule and queryMerchantT1TeHuiConfig. I am not building a generic "call any endpoint" helper, although the repeated pattern invites one. The class exposes one named method per operation. Callers read as intent, and a generic helper would lose the per-call response typing that view models rely on.

The callers also need touching. OpenProductViewModel, QRPayCodeViewModel, SettleQueryViewModel and SettleViewModel currently chain ApiClient.getInstance().withContext(context). They should chain .with(context) instead, which is the form the new withdrawal view models will use as well. I need to check where the context-binding method is defined on ApiClient and that with(Context) returns the client, so the chained calls still type-check. I also need to make sure no remaining withContext call sites elsewhere break the build. The comment in OpenProductViewModel about both callbacks closing the loading dialog stays true, because only the binding call changes there.

For tests, I want each new method to route to the intended service method, and each to pass the URL produced by the request's constructUrl() rather than a fixed path. Each should deliver the typed response to onSuccess and propagate errors to onError with the code and message. It is worth pinning down that queryMergeSettleList and queryWithdrawalDetail hit different URLs when given their respective request types. Since they share a service method, that is the one thing that keeps them apart.